Several binding classes set view visibility with the bare numbers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. In ViewDialogTaskAlertBinding and its sibling bindings, the visibility logic should read directly in terms of View.VISIBLE and View.GONE, so nobody has to remember the encoding.

In ViewDialogTaskAlertBinding, cancelVisibility becomes 8 when modelHiddenCancel is true and 0 otherwise. iconVisibility becomes 0 when modelHasIcon, which means modelIcon > 0, and 8 otherwise. A comment spells out what the numbers mean. The values are right, but the literals hide the intent, and the comment can drift from the code. I will use View.GONE and View.VISIBLE in these two ternaries and trim the comment so it no longer repeats the numbers. The same pattern appears in the other dialog, text, item and composite bindings, so I am changing them together. I will leave the placeholder `cancelVisibility = 0` in the else branch as it is for now.

The constants resolve to the same ints, so behaviour does not change, and no new helper is needed. The file probably already imports android.view.View, but that still needs checking so the build stays clean. A test should check that a hidden cancel gives View.GONE, and that the icon is visible only for an id above zero.